The location screen's view model takes its GPS usage, tracking and provider-state actions from a separate GPS action creator, apart from the one that already handles location warnings and settings changes. These location-related actions should come from one creator, so one place dispatches them to the stores.

Today LocationViewModel imports gps.GpsActionCreator, keeps it in the gpsController field and receives it through the constructor. WarningActionCreator already dispatches the alert-row actions and ACTION_LOCATION_SETTINGS_CHANGED. It now also gains setGpsEnabled(enabled, userInitiated), setTrackingEnabled and setProvidersEnabled, which dispatch ACTION_GPS_USAGE_CHANGED, ACTION_LOCATION_TRACKING_CHANGED and ACTION_GPS_STATE_CHANGED, the last carrying a GpsStateEntity. So the view model can depend on WarningActionCreator alone. I change the import, the field type and the constructor parameter, and I keep the name gpsController so the call sites stay as they are. That only works if the old creator exposed methods with these same names and signatures, which I still have to confirm.

Every construction site of LocationViewModel, probably a factory or DI module, has to pass a WarningActionCreator now. ConfigInjector now targets LocationViewModel's analytics field, so that field has to be reachable from it. A test should check that each call through gpsController dispatches the right action type with the right payload. In particular, the GPS-usage payload must keep the order [enabled, userInitiated].